The point-navigation tests never exercise the compass. When a GPS fix carries no bearing, the heading reported while navigating to a route point should come from the orientation sensor, provided the compass is running. Nothing currently checks that this works. A regression there would show users a wrong or missing heading without any test failing. I want the route-point navigation test to also prove that the reported heading follows the compass azimuth. The existing checks on the finish broadcast must still hold.

Today the route-point test starts a navigator toward "Pass" at 45.002, 7.0 and feeds one fix at 45.0021, 7.0. It then only asserts on the finish broadcast: the navigator type extra and the previous point label. It never looks at the heading. The compass path is untested, including how the heading gets filled when the fix has no bearing. I expect the fix from this fake GPS has no bearing, but I should confirm that in it.

I'll keep the same scenario and add a compass source in front of it. Robolectric's shadow sensor manager lets me register a sensor of type TYPE_ORIENTATION. I then start the compass through gps.locationManager.startCompass and push one event whose first value, the azimuth, is 90. I'm choosing the orientation sensor rather than accelerometer plus magnetometer because its first value is the azimuth directly, so the expected heading is obvious. That only helps if the compass code actually listens to TYPE_ORIENTATION, which I still need to check. The type is deprecated, so the test method needs a deprecation suppression. I'll rename the test to say it covers the compass.

The sensor event arrives before the navigator starts and before the fix. So the test also pins that the last compass value is held and used once a fix comes in. The assertion is that broadcast field 33 reads "90.0". I believe that field is the heading, but I should verify it, along with the exact number formatting. After asserting, I stop the compass so its listener doesn't leak into other tests. The existing finish assertions stay as they are.